The step-interval model is read under different names in different places. One screen uses start/end, another startTime/endTime, and this list uses start/end plus separate edit bounds and an "is skipped" check. Nothing says which times are the interval's own and which belong to the recorded steps. Every consumer should use one clear, consistent vocabulary, so that rows, toasts and the edit dialog all show the same times.

In the steps list, each merged interval from cleanintervals is skipped when isSkipped() is true. Otherwise its start and end are read, and a start of 0 falls back to GeneralUtils.startOfDay of the end. For the edit dialog, a positive editStart overrides the start, and an editEnd below the start falls back to the interval end. The other readers use different field names for what is probably the same pair of times, so the interval type carries ambiguous, duplicated naming. I am settling the interval's own bounds as timestampStart/timestampEnd and the bounds of the recorded steps as stepsTimestampStart/stepsTimestampEnd. I am also calling the "drop this row" check isEmpty(), because what it really means is that the interval has no steps. Keeping old aliases would only preserve the confusion, so every reader moves to the new names, including the toast builder and RowTask. Other callers still need a look.

The fallback logic stays as it is: a zero start still falls back to start of day, a positive steps start still overrides, and a steps end below the start still falls back to the interval end. Empty intervals must still count toward the title date even though they get no row. A test should check the skipped rows, the title date, and the edit-dialog bounds for a zero steps end.